Uploading a maintenance attachment calls API methods whose names, uploadConfig and fetchSpeed, have nothing to do with attachments. That makes the flow hard to follow and easy to break. The upload and the refresh of the attachment list should go through methods that are clearly named for maintenance attachments.

Today uploadAttachment reads the display name on Dispatchers.IO. It then sends the bytes with viewModel.api.uploadConfig. If that succeeds, it calls viewModel.api.fetchSpeed(maintenanceId, attachmentId) and writes the returned list into attachmentsByMaintenance under attachmentId. The behaviour is fine, but the method names hide what each call does. Elsewhere the same fetchSpeed is used to load stock maps, so one unclear name covers two different concerns.

The API methods across the project are being given names that say what they do. Here I switch the two calls to uploadMaintenanceAttachment and getMaintenanceAttachments and keep the arguments exactly as they are. Nothing else in the flow should change. A failed refetch still leaves the stored list alone, and callback(true) still runs after a successful upload. Every other caller of the old names, such as the stock map loader, needs the same rename, and the API interface has to declare the new names. A test should pin down that a successful upload followed by a successful fetch replaces only the attachmentId entry. It should also cover that a failed fetch keeps the old map and still reports success.